The request-signing class in pro.login cannot be read or built on its own. Every string, byte array and key it touches passes through helper calls in pro.smali2java.Tool whose purpose is unclear, and the final encoding step relies on pro.initSms.initsms. QueryParams has the same problem. I want both classes to depend only on the standard library. They must still produce exactly the same X-Signature for the same method, URI and parameters, and the same error codes, so the signing can be understood, tested and reused without dragging those helper packages along.

Right now HmacSigner wraps almost everything in Tool.getObjectValue: the constructor arguments, the "&" that ends the sign key, "UTF-8", "HmacSHA1", the key spec, and the data bytes. The separator between method, app secret, canonical URI and query comes from Tool.getCharValue(43). Whether the query is appended depends on Tool.getConditionValue(query) != 0. The HMAC-SHA1 output goes through initsms.encode, CRLF pairs are stripped from the result, and toErrorCode writes the caught exception into Tool.exception before returning 6, 5 or 3. None of this indirection adds anything I can see to the signing logic. It only makes the class hard to follow and ties it to two unrelated packages.

My plan is to read each wrapped value directly. Fields and locals can take the plain arguments. The separator becomes (char) 43, which is '+', and I am keeping it as a numeric char so the doc comment and the code say the same thing. The query check becomes query != null, and the local becomes a String. QueryParams.toQueryString documents null when there are no pairs, so a null test is the natural condition. I still want a quick look at Tool.getConditionValue to confirm it treats any non-null string as true. The sign key stays appSecret plus "&", the algorithm stays HmacSHA1, and the key and data are still UTF-8 bytes. appKey is still stored but unused, as the constructor comment says.

For the encoding step I would rather use java.util.Base64 than copy initsms into this package. The getMimeEncoder variant fits the existing comment about removing line breaks, because it inserts CRLF every 76 characters, and the replace of "\r\n" already in the method handles that. An HMAC-SHA1 digest is 20 bytes, so its Base64 form is short enough that no break appears anyway. I am keeping the replace because it costs nothing. The basic encoder would give the same output here, but the MIME one matches the documented intent. Before committing, I need to confirm that initsms.encode really produces standard Base64 with padding. If it uses another alphabet or drops padding, every signature changes. I also need to check that java.util.Base64 is available at the API level this project targets.

Dropping the Tool.exception assignments changes a side effect. The return codes stay the same and the stack trace is still printed, but anything that reads Tool.exception after a signing failure will no longer see it. I need to search for such readers. If the field is only used for debugging, removing the writes is fine. The doc comment on toErrorCode should stop mentioning it.

QueryParams needs the same treatment so the signer's input is plain too. That means a direct ArrayList, a null check on pair values that keeps "name=" when the value is null, a direct sort with ParamComparator, and a direct BasicNameValuePair in put. ParamComparator currently comes from the unnamed package. Without that import it has to be reachable from pro.login, so it probably has to move or gain a package declaration. Once nothing references pro.smali2java.Tool from these classes, the unused imports of Key, Collection and Comparator can go.

A test should fix a known app secret, method, canonical URI and parameter set, and compare encodeXSignature against a precomputed HmacSHA1/Base64 value. It should cover an empty QueryParams, where the signed text ends in '+' and nothing follows. It should cover a parameter with a null value, which still contributes "name=". It should also cover duplicate keys, which each appear after sorting. Finally, it should assert that the returned signature contains no CR or LF characters.